In MainActivity, the constant for the "permission permanently denied" screen has a truncated, misleading name that reads like a typo. It sits next to the other screen-type constants (search, setting, permission) and makes the permission-handling code harder to read and search. I want it renamed to a clear, complete name at every place it is used. The stored string value must stay exactly the same, and behaviour must not change. The goal is readability and easier maintenance of the permission flow, not a functional fix.

MainActivity keeps a group of private String constants that name the screen types passed to handleTabChange and setupUI. The one for the permanently denied permission screen is called TYPE_PERMISSION_DENI, with the value "permissionDeny". It is used in several places. The startup branch switches to it when prefersUtil.getTypePermission() returns 2. handleTabChange uses it in the guard that keeps permission screens out of prefersUtil.setFragmentType, and as a switch case that shows FragmentPermissionPermanentlyDenied. setupUI shares a case with TYPE_PERMISSION that adjusts margins. The denied branch near the bottom of the class also calls handleTabChange with it after disableClickNavigation.

The fix is a plain identifier rename to TYPE_PERMISSION_DENIED at every one of those references. I am deliberately not changing the string value "permissionDeny", even though it doesn't match the new name. The value flows through the switch statements and may be compared elsewhere. The guard means it is never written through setFragmentType, but I still don't want to risk any mismatch with something that reads it. Renaming only the Java symbol is the lowest-risk option. Because the field is private and the compiler resolves every use, any reference I miss fails the build rather than misbehaving at runtime. Switch cases on String constants also require compile-time constants, and a private final String initialised with a literal still qualifies, so the case labels stay valid.

There are no edge cases in the logic itself, because the control flow is identical. I should still grep the project for "TYPE_PERMISSION_DENI" in case a comment or another class mentions it. A test isn't really needed for a rename, but it's worth checking by hand that permission type 2 still lands on the permanently-denied fragment with navigation disabled.